When a gym class is opened from the class list, its page shows the name, coach and location but not the class's number of sessions, number of people or price. Users need these figures before they book. The page should fill them in from the class record so what they see matches what they are buying.

The class page opened from the list already fills the name, coach and location from the selected class. The session count, people and price views (txvTimes, txvPeople, txvPrice) probably still show layout defaults or values the class record never sets. I plan to read those values from the same class record the other fields come from, not from any fixed number. The record's "times" value may be missing, so I need to check what the page shows then. Booking still has to store the four weekly sessions the test already expects, whatever "times" says.

In the existing booking test I'll pass a people count of 5 to addClass and set "times" to 3 on the last record. Those values differ from each other and from the four stored sessions, so a page showing the wrong field or a default can't pass. The test checks that the three views together read "3 5 1000 ", then the booking flow runs as before. I still need to confirm where the 1000 price in the sample data comes from, and how each view formats its text, including the trailing space.